The talkback screen has several small glitches. When the video finishes loading or the view resets, a stale progress update can come back about half a second later and show an old percentage. Tapping the talk button quickly can start the answer sequence more than once. A pulse animation can keep running after the screen is closed. The password input filter also fails to block a single typed space when the keyboard delivers styled text. Each of these should stop happening, so the screen behaves predictably during repeated taps, resets and teardown.

onProgress sets the percent on viewLoading and then posts an anonymous Runnable that sets the same percent again 500 ms later. Nothing keeps a reference to that Runnable. When loading ends, the code hides the loader and calls setPercent(0), but a pending post can still run afterwards and put the old value back. Several quick progress calls also stack up several posts. I will keep the last Runnable in a field, remove it before posting a new one in onProgress, and remove it in the reset path before setPercent(0). That way the reset wins and only the latest percent is reapplied. The existing null check on viewLoading inside the Runnable stays.

The ivTalk click handler checks only talking. Between the first tap and the point where talking becomes true, the answer animation is already running, so a second tap starts the same sequence again. I will add an answering flag: if it is already set, the click returns early; otherwise it is set before stopLoadingAnimation and startAnswerAnimation. A local guard is simpler than disabling the view, because the same button later toggles sound. The flag is never cleared in this code, so I should still check how a hang-up or a restart of the call would affect a second answer on the same screen.

In the teardown, next to presenter.release(), pulseAnimator is never cancelled. A running animator probably holds the view and keeps its callbacks firing after the screen is gone. I will cancel it there, with a null check, because it may never have been started.

The InputFilter calls source.equals(" "). When the keyboard passes a Spanned or builder type, that equality is false even though the text is a single space, so the space gets through. The newline branch already compares through toString().contentEquals, and I will make the space check work the same way. Pasted text that contains spaces still passes, which matches the comment. Tests should cover the following: a reset followed by a pending progress post leaves the percent at 0; a double tap on ivTalk starts the answer animation only once; and a spanned single space is filtered.